The class comment on this Robolectric test has lines that run past the project's line width. The hero's steps are crammed into one long line, which makes the description hard to read. Rewrap the paragraph to the usual width, with its wording unchanged.

The Javadoc describes the whole scenario. The second player (stubs.PlayerClient, role 路人) lists its goods, and the hero puts up and cancels orders, sells from the SellScreen, is refused the sword, buys the iron and pages a search. It ends with the note that no "文件出错" drawing error is printed, which comes from TileMap.drawCell. A clause about the SellScreen showing the count on the item sits in the middle of a line, and that line runs well past the others. I only reflow the sentences so every line breaks near the same column as the lines around them. I change no words, punctuation or quoted text, because a later search for "文件出错" or the level range has to keep matching.

Nothing here touches executable code, so the test does not change. In a nearby test, TeamTest, the row lookups are being moved into a small helper at the same time. That is separate tidying and it does not bear on this comment.